Logging across the client goes through a class called Log2, and it is imported from two packages: com.gartaro.engine.debug in some client tasks and com.gartaro.engine.log elsewhere. The name says nothing about what the class does. Every call site should use one clearly named logger from the log package, and logging behaviour should not change.

In CreateRoleTask2, the role-creation path reads the stored "Role_num" count for AppState.pendingValue and adds one. It logs the new value under the "Role_num" tag through Log2, imported from com.gartaro.engine.debug, then writes the value back with Prefs.putString2. The sibling tasks RoleListTask and DeleteRoleTask also use that debug-package import. Other classes, such as the push handlers, SocketConnection and GLImage, import Log2 from com.gartaro.engine.log. I want the class renamed to Logger in the log package, with every call site moved over. I prefer that to leaving a Log2 alias or subclass, because an alias would keep two names around. The rename also covers the debug check, so PushHandle1212 calls isDebugEnabled in place of isDebug.

This file only needs its import and one call switched. The tag, the message text, the order of the log and the Prefs write, and the parse-failure handling all stay as they are. I still need to check whether anything else depends on the debug-package Log2 before I drop it. The main test is that the project compiles with no reference to Log2 left. Beyond that, a check that "Role_num" is still logged and stored with the same incremented value would pin down that behaviour is unchanged.